The shared action-bar base activity refers to the support library through short, unclear names (a parent class `l`, an action-bar type `a_2`, helpers `al` and `bh`, and methods like `a` and `b`). These probably do not resolve against the support library the project builds with, and they make the Up-navigation code impossible to read. The base should sit on the support library's standard AppCompat activity. It should show the home-as-up arrow and handle Up the standard way. The action-bar screens, which now extend several differently named base classes, should all share this one base.

Right now `BaseActionbarActivity` extends `l` and stores `getSupportActionBar()` in an `a_2`. If the bar is non-null, it calls `b(true)` on it. In `onOptionsItemSelected`, the home item gets an up intent from `al.a(this)` and finishes if that intent is null. Otherwise it asks `al.a(this, upIntent)` whether a new task is needed. If so, it builds a stack with `bh.a(...).b(upIntent).a()`, and if not it calls `al.b(this, upIntent)`. It returns true in every case. The logic is the usual Up pattern, but nothing in the names says which API is meant.

I map each name to the public support API by its signature and by what the comments say it does. `l` becomes `AppCompatActivity` and `a_2` becomes `ActionBar`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the helpers, the one-argument call that returns an Intent becomes `NavUtils.getParentActivityIntent`, and the boolean check becomes `shouldUpRecreateTask`. The last branch becomes `navigateUpTo`. The stack builder becomes `TaskStackBuilder.create`, then `addNextIntentWithParentStack`, then `startActivities`. I prefer this to keeping shim classes under those short names, because shims would keep the code unreadable and tie it to names nobody can look up. The null check on the action bar stays, since themes without a bar return null. The finish-on-null-parent branch also stays.

Screens that now extend `BaseActivity2`, `BaseActivity` or the differently cased `BaseActionBarActivity` all move to `BaseActionbarActivity`, with their imports updated. Each still needs a look to confirm it supplies `checkIntent` and still compiles against the hooks this base declares. A test should pin down three paths. Home with no parent declared finishes the activity. Home inside the app's own task navigates to the parent. Home from a foreign task starts a synthesized back stack. The test should also check that the handler returns true for home, and that `onCreate` runs cleanly under a theme without an action bar.